CircleProgressLayout crashes when its background is something other than a bitmap or a plain color, such as a gradient or shape drawable. Only bitmap and color backgrounds should be turned into the circular form, and any other background should be left as it is. Separately, starting a new percent animation while one is still running can leave two animations driving the progress at once. Restarting should stop the previous one first.

The background handling casts `backgroundDrawable` to `BitmapDrawable` inside a try block. If that cast throws, the catch block assumes the drawable must be a `ColorDrawable` and casts again. That second cast is outside any protection, so a `GradientDrawable` or any other type throws a `ClassCastException` out of the catch block. I'll check `instanceof ColorDrawable` inside the catch and do the color-to-circle bitmap work only when it passes. `backgroundProcessed` still gets set to true either way, so an unsupported background is skipped once and left untouched rather than retried on every pass. I'll also update the comment so it matches. Restructuring the whole block around `instanceof` checks would be cleaner, but this guard is the smallest fix that removes the crash.

In `animatePercent`, each call replaces `animator` with a new `ValueAnimator` without stopping the old one. Overlapping update listeners then fight over the percent. Calling `animator.cancel()` first fixes that. It assumes `animator` is never null at that point, and I still need to check how it is initialised.

Tests should cover three things: a gradient background no longer crashes and stays unchanged, a color background still becomes circular, and calling `animatePercent` twice quickly leaves only the second animation running.